The reveal animation listener still works against the local `ui.reveal` widget and position types. The rest of the reveal code is moving to the Material circular-reveal types: the widget interface, the animatable property, the evaluator and the overlay helper. The listener has to accept and operate on those same types. Otherwise it no longer fits the widgets and animators it is attached to, and the end-of-animation behaviour breaks.

Right now `RevealAnimatorListener` holds a `RevealWidget` and, for kind 0 in `onAnimationEnd`, reads a `ScaledPosition` from `getRevealInfo()`. It sets `radius` to Float.MAX_VALUE so the reveal is left unclipped, then writes it back with `setRevealInfo`. The related classes now deal in `RevealInfo` from `com.google.android.material.circularreveal.CircularRevealWidget`. That covers the evaluator, the property, the widget interface's getter and setter, and `OverlayLayer`'s position. So this listener's field, constructor parameter and local variable types no longer match what the widgets hand back.

I'll switch the imports to Material's `CircularRevealWidget` and its nested `RevealInfo`, and keep the logic as it is. The Float.MAX_VALUE marker is still what `OverlayLayer` checks as the fully revealed state, so it stays compatible. Callers that construct this listener probably need a look to make sure they pass the Material widget type. The other kinds, which manage the reveal cache, also still need a look because they go through the same `owner`. A test should pin down that after a kind-0 animation ends, the widget's reveal info has radius Float.MAX_VALUE and its centre is unchanged.